The patient PIN calls, verify-pin and save-pin, currently send uid, pin, hospital_group_id, group_id and type in the URL query string with an empty POST body. PINs and account identifiers therefore appear wherever URLs are recorded. These values should go in the request body so they stay out of the URL, while the endpoints and the response handling stay the same.

Right now getVerifyPinResponse and setSavePin in APIInterface are @POST methods whose parameters are all @Query. Since no body is declared, Retrofit sends an empty POST and puts every value in the URL, which the current Javadoc says outright. A PIN in the URL can end up in server access logs, proxies and HTTP logging interceptors. The fix is to mark both methods @FormUrlEncoded and switch the parameters to @Field. Then the same names are sent as application/x-www-form-urlencoded body fields. Retrofit still drops null @Field values, just as it drops null @Query values, so callers that pass null for group_id or type behave as before. I'm choosing form fields over a JSON @Body object because that keeps the method signatures the same and needs no new model class.

Before relying on this, I still need to confirm that the backend reads these values from the form body on these routes, and to find where the imports for FormUrlEncoded and Field get added. A test with a mock server should check that the request URL has no query string, that the body contains uid and pin as form fields, and that null arguments are left out.